Two things go wrong on the home screen. A reminder set for chosen days and repeated every month is not reliably listed in the home's reminder list on its day, so the user cannot see it there. And if the user taps the Quran entry, sees the waiting dialog while the book loads, and leaves the app before loading finishes, the dialog can still be open when they come back to the home. Both should work: the reminder is listed with its time and title, and the dialog is gone on return.

The home's list in eventRecycler builds the day's reminders from the events table and the chosen-day rows. A reminder saved with the chosen-days monthly settings ("2", "1", "0" in insertEventEvent) and a day row stored by insertDataDayE under today's jdn probably fails the matching for that kind, while daily and weekly reminders already show. I need to find where the home decides whether an event falls on the day and make the chosen-days monthly case compare against the day row. It should agree with how the calendar screen handles a monthly chosen-day reminder on its day of the month, so I'll check that the two use the same rule and not fix only one screen.

For the Quran, tapping ll_quran shows a waiting dialog and starts FetchQuranDbService3. When the service finishes it opens the next activity. If the home is paused and stopped by then, it probably never closes the dialog, since the close likely depends on a callback that only acts while the home is in front. The dialog should be closed once loading is done no matter the home's state, or the home should notice on restart that the load has finished and close it. I lean towards closing it when the result comes, with a check on resume as a fallback, so an early return before loading ends is also covered.

The tests pin down that, with one such reminder at 22:00 for today, the home list shows exactly "22 : 00" and its title. They also pin down that after pause and stop, the service run and an activity started, then restart and resume, the waiting dialog is no longer showing.